The compiled horoscope components expose no entry point for the "your horoscope" card's day/month pager. Callers that need to render that pager, fed by the yesterday, today, tomorrow, personal day, weekly, monthly and personal month states, have nothing to call. The pager should be reachable from this facade like the other components.

HoroscopeComponentsCompiled is a final class of static entry points. Earlier methods wrap their calls and rethrow failures through LoweredCall.rethrow. Nothing in it yet reaches HoroscopeComponents.HoroscopePager, which takes a read-more callback, a three-argument personal-number callback, seven ResultState values, an enabled flag, and the Composer with its changed and defaults bits. A profile page elsewhere says it reads its view model "the way HoroscopePager does", so the card's pager is clearly a shared piece that needs a plain entry point.

I'll add a static HoroscopeContent method that passes every argument straight through, in the same order. I'll keep the composer, changed and defaults values unchanged so the pager's own recomposition and default handling stay in charge. I won't add a rethrow wrapper because there is nothing to translate here. The order of the state arguments is the easy thing to get wrong: monthly comes before weekly. A test should check that each state, and both callbacks, reach the matching HoroscopePager parameter. It should also check that the enabled flag and the changed and defaults bits pass through unchanged.